Every Robolectric app test repeats the same two pieces of setup: a static per-class step that starts the backend and a per-test step that signs in the host. This is copy-paste across many test classes, which makes it easy to forget or get wrong. The setup should live in one shared place.

Right now MatchIncomingTest, like BeautySettingTest, VipTest, RechargeTest and the others, has its own @BeforeClass method, backend(), which calls AppTestSupport.backend(). Its @Before method, host(), calls AppTestSupport.host() and then does the class-specific work. For MatchIncomingTest that work is granting CAMERA and RECORD_AUDIO on the Robolectric application. I want each class to extend a common base, testing.AppTest. The base probably owns the backend and host calls. The subclass's @Before then holds only its extra setup.

I rename the subclass method from host() to setUp(), probably so it can't shadow a same-named method in AppTest. If it did, JUnit would skip the base's @Before. The order matters: JUnit runs superclass @Before methods first, so the host must already be signed in before the permissions are granted. I should check that AppTest really does both steps. The BeforeClass import goes away. The AppTestSupport import stays because the test bodies probably still use it. Every existing test should pass unchanged.